The payment and location use cases refer to the reactive return type and the null-check helper through short, unclear names (q and j). That makes the code hard to read and maintain. They should use the readable reactive Single type and the Kotlin intrinsics helper, with unchanged behaviour.

Today IpayCheckoutPayUseCase imports i2.b.q as the return type of buildSingle and w2.r.c.j for its null checks. It calls j.e on the repository in the constructor and on the cast request before calling repository.paymentDataSource.checkoutPay. Neither name says what it is. The same pattern repeats across sibling use cases such as GetAccountByIdUseCase, Verify3DUseCase and GetDistrictsUseCase, so I am changing them together. I switch the imports to io.reactivex.Single and kotlin.jvm.internal.Intrinsics, declare buildSingle as returning Single, and keep the SingleUseCase superclass contract as it is. The call sites then read as what they are.

In this file I keep the helper's e method for both checks instead of moving the data check to checkNotNullParameter, as some sibling files do. That is the smallest rename and keeps the constructor and buildSingle checks alike, though the mix across files probably deserves a later look. Behaviour should not change. A non-PersonalIpayCheckoutPayRequest argument still throws ClassCastException at the cast. A null argument still casts and then reaches the null check. Tests should confirm that buildSingle returns whatever checkoutPay returns, that a wrong data type throws ClassCastException, and that a null repository or null data is still rejected.